When someone enters a chat room as a listener, the room list should show them as online ("1人在线"). After they back out of the room and confirm the leave dialog, the count should drop back to "0人在线". This needs checking end to end, because a room list whose online counts never go down misleads everyone who browses it.

The existing chat-room test stops once tapping a room starts VoiceRoomAudienceActivity with the right VOICEROOM_ROOM_ID. Nothing checks that the server actually registers the listener, or that it stops counting them after they leave. Presence depends on both the join and the leave reaching the server, so I want the test to follow the listener all the way through. It should launch the audience activity from the started intent, then rebuild DdChatRoomListActivity and wait for "1人在线". Then it should press back, idle the main looper so the confirmation dialog appears, and click its btn_positive. That is the real exit path users take; calling finish() directly would skip the leave request.

There are edge cases. The leave call probably runs asynchronously after the activity starts finishing, so I wait on isFinishing. I then give it a short DdRoomsSupport.settle before rebuilding the list and awaiting "0人在线". Rebuilding the list each time avoids depending on any refresh logic inside it. If either count is wrong, the fix likely lives in the join/leave handling elsewhere, and that still needs a look. I also need ShadowDialog imported and the class doc updated.